The phone and OTP screen code no longer compiles against the phone fragment's binding class. It refers to views and variables under names the binding does not offer. Some are other names for views the binding already holds: the send button, the phone input, the main layout and the resend text. Others are views the binding does not hold at all: an OTP message, an error text, the timer and verify rows, and a retake button. The code also sets colour, input-visibility, error and verify-enabled state through accessors that do not exist. The binding should offer all of these, so the screen builds and works without rewriting every call site.

Today the phone binding takes every view it holds as a constructor argument and stores each in a matching final field, such as btnSendOtp, etPhone, mainLay and tvResendOption. Its comment notes that the base class gets the arguments as (root, component, 0), the reverse of this constructor's own order. The inputs are appColors, showPhoneContainer, showFooter and the view model. According to the class comment, each setter in the Impl stores its value and marks its own dirty flag.

The screen code wants other names for several of these views. It also wants views the constructor never receives, and state the binding has no inputs for. The alias fields are the easy part. I make processedBtn, etPhoneNumber, mainContainer and tvResend plain final fields, assigned in the constructor to the same objects as their existing twins. That way a reference through either name is the same view. This is smaller than renaming the existing fields, which other callers probably still use, and it leaves the constructor signature and the argument order that the Impl relies on untouched.

The views the constructor never receives are tvOtpMessage, tvError, llVerify, llTimer and btnRetake. Threading them through the constructor would mean changing the Impl and its bindings array, and the class comment says that order has to match. So I look each one up on _root with findViewById, using ids from com.yabimoney.R, after the super call. That R class needs a check for tv_otp_message, tv_error, ll_verify, ll_timer and btn_retake, or the class will not compile. If the inflated layout does not carry one of those ids, the field is null. That is why I leave @NonNull off them, and callers have to guard for it. The auto-capture and EDD bindings are getting the same treatment, so the pattern stays consistent.

For the state accessors, setColors and getColors pass through to setAppColors and getAppColors. setIsInputVisible and getIsInputVisible pass through to setShowPhoneContainer and getShowPhoneContainer. Delegating rather than writing the fields directly keeps whatever dirty marking the Impl's setters do, so layout expressions still refresh. The error flag and the verify-enabled flag have no existing input to route to. I give each a public field and a getter/setter pair, but setting them only stores the value: nothing rebinds and no layout expression reads them. Any screen that expects the error text or verify button to react has to do that itself for now. I will say this plainly rather than imply otherwise.

I also need to confirm that AppColors and LinearLayout are imported here, since the new members use both. The fragment code that calls these names needs a pass too, to make sure it expects nullable lookups. The other bindings changing alongside, for auto-capture, the OCR form and EDD, need matching compile checks.

A test should pin down several things. processedBtn, etPhoneNumber, mainContainer and tvResend must be the very same instances as btnSendOtp, etPhone, mainLay and tvResendOption. A value passed to setColors must come back from getAppColors, and setIsInputVisible must be visible through getShowPhoneContainer. setIsError and setIsVerifyEnabled must round-trip through their getters, including null. Inflating a layout that lacks the looked-up ids must give null fields rather than a crash.